The combo IFO limit order stores its stop-loss, take-profit and product id in fields named for a limit price, a stop price and a version. These names do not match what the values mean or how they are sent. Callers misread them easily. The fields should have names that say stop-loss, take-profit and product id, and what the order sends must not change.

Today, when the panel builds the IFO order, it copies its own limitPrice into the order's limitPrice and its stopPrice into the order's stopPrice. It writes order.id into version. The serializer in TradingOrder then sends limitPrice through setSlPrice, stopPrice through setTpPrice and version through setProductId. So the names mislead about what each field holds, and the price and volume fields are swapped as well. The cleanest fix is to rename the LimitOrder fields to slPrice, tpPrice and productId, so that the model uses the wire terms. I prefer this to adding comments or renaming the builder calls, since the builder names match the protocol. The panel model keeps its own limitPrice and stopPrice names.

Every reader and writer has to move with the rename. That covers the copy method in LimitOrder, TradingOrder, the bracket mapping in OrderBundle, OrderDetailRows, the older ComboIfoOrder panel model and ComboOrderPanel. The ocoOrder and ifdOrder version reads in OrderDetailRows belong to other types, so they stay as they are. The price and volume assignments stay exactly as they are now. A test should confirm that the serialized IFO order still carries the panel's limit price as the SL price, its stop price as the TP price and order.id as the product id.